When a ChangeManagement REST operation fails on the server, the client stub does not report the server's error. Instead the caller gets a ClassCastException, because the stub assumes the sender always returns the operation's response type. The real failure details are lost, and the crash looks like a client bug. Every operation in this stub, across the 2008-06, 2009-06, 2015-10 and 2020-01 ports, should raise an error that carries the server's ServiceException as its cause. The sibling REST binding stubs should behave the same way.

Each operation in this stub builds an Object[] request and calls restSender.invoke3 with a port name, an operation name and the service class. It then casts the returned Object straight to the declared response type, such as ServiceData, CreateBOMEditResponse or FindContextDataResponse. The comment above the first call already warns that the cast must match the declared response type, or it fails with ClassCastException. After the cast, the model objects in the client data model are cleared unless OPT_CACHE_MODEL_OBJECTS is exactly "true".

The trouble is that invoke3 evidently does not always throw when the server reports a fault. In at least some cases it hands back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException as the result object. The blind cast then blows up with a ClassCastException that says nothing about what the server rejected, and the ServiceException holding the real message is dropped. That pattern is the same in every operation here, whichever port it uses. The same single-line cast also appears in other stubs, such as GroupManagement, FunctionalModeling, MeasurementDataEdit, the three AttributeExchange variants and MassUpdate, so the fix has to reach all of them.

My approach is to keep invoke3's result in an Object first. If it is an instance of that ServiceException, I throw a RuntimeException that wraps it; otherwise I do the original cast. I wrap in an unchecked exception rather than rethrowing the ServiceException directly. The public signatures probably do not declare it, and changing every generated method's throws clause would ripple out to callers. Wrapping keeps the original exception reachable through getCause() without touching signatures. I spell out the fully qualified class name because several ServiceException types probably exist in these packages, and an import could clash or pick the wrong one. I could fix the problem once inside invoke3 itself, but that lies outside this stub, and the per-call check keeps each stub self-contained. Whether a central fix is also wanted still needs a look.

Edge cases. A null result fails the instanceof test and casts to null as before, so that path behaves as it does today. Any other unexpected type still produces a ClassCastException, which is fine because it signals a real mismatch. When the new exception is thrown, the cache-clearing block after the cast is skipped, as it is with today's ClassCastException. Any request-id or Monitor bookkeeping in the surrounding code probably sits in finally blocks and keeps working, but I should confirm that in each stub. The getNoteVariantChanges, createChangeLineage, deleteChangeLineage and deriveChangeItems calls use the fully qualified 2009-06, 2015-10 and 2020-01 service classes. They need the same treatment, with their port and class arguments left as they are.

Beyond this file, every other RestBindingStub that casts invoke3's result needs the identical guard, so the check and the exception type are consistent across services. Callers that catch ClassCastException to detect failures, if any exist, would need updating.

A test should stub restSender.invoke3 to return a ServiceException for an operation such as createChangeItems. It should assert that the call throws a RuntimeException whose cause is that same instance, and not a ClassCastException. A second test should return a normal response object and check that it is returned unchanged. With OPT_CACHE_MODEL_OBJECTS not set to "true", the test should also check that the client data model is cleared on the success path. Covering one operation per port guards against copy mistakes in the port or class arguments.